The lasso tests do not cover a throw made while an enemy that has already been hit is still in the caught list. The rule should be that such a throw is void: it costs the coin for the throw plus the 2-coin miss penalty, hooks nothing and leaves no candidate behind. Without a test, a stale candidate could carry over, so that the next throw hooks something with nothing under the hook. That would break the coin accounting and the game state. I want this case pinned down in the catch-rules test, next to the existing hit, miss and catch cases.

Today the catch-rules test drives MyGame through `throwAt`. The helper clears `pending` and `caught`, puts the one sheep at x 500 in state 1 and adds it to `caught`. It then taps at the given x and hands over the end of unit 22's sequence 1 through `onOpen`. Only the sheep can ever be in the list, so the test cannot express the rule about an enemy already hit. That rule applies when another enemy with `hit` set sits in the list after the sheep. The throw should be void, and it should leave no candidate to be picked up later. The game-side handling of that case probably changes with this. I still need to check how it tracks the candidate between the tap and the sequence end.

I'll extend `throwAt` with a trailing varargs of enemies appended to `caught` after the sheep. Every existing call keeps working unchanged, and the list order stays explicit. A separate helper or hand-built list in the test body would duplicate the tap-and-sequence plumbing. For the already-hit enemy I copy the sheep's `variant` and `sprite` and set `hit` to true. I leave its position alone, so the rule being exercised is the flag, not where the enemy stands.

The test should pin down three things, using the coins in `stats[6]` as the reference. First, a throw at the sheep's head with the held enemy behind it costs exactly 3: the throw plus 2 more. Second, a following throw at x 200, with nothing under the hook, is an ordinary miss costing another 3, which shows no candidate survived. Third, `MyGame.state` stays 2 throughout. I place this block after the existing hit check and before the catch-0 % case, with `sheep.startY` at 100. I also update the class comment to state the void rule.